The rewarded and interstitial ad callbacks are written against an app-local `AdDisplayCallback` base class instead of the Google Mobile Ads SDK's own full-screen content callback. Because of that, they cannot be attached to the SDK's ad objects directly. The callbacks should hook straight into the SDK so that dismissal, show-failure and shown events still log and reload ads as they do today.

Right now `AdDismissCallback` extends `adcallback.AdDisplayCallback` and overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. On dismissal it logs and calls `loadRewardedAd`. On a failed show it logs and keeps `rewardedAd`. When shown it only logs. The SDK's `FullScreenContentCallback` already provides these three events, and it adds the `AdError` on failure as well as click and impression events. So I'm rebasing the class on `FullScreenContentCallback` rather than keeping the local wrapper and adapting it. The overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay the same, and for now the `AdError` goes unused.

`InterstitialAdListener` gets the same rebase, and its shown handler still clears `interstitialAd`. In `RewardAdClickListener` the registration call changes from `setCallback` to `setFullScreenContentCallback`. Other places that reference `AdDisplayCallback` or `setCallback` probably exist and still need a look. A test should check that, once the callback is registered, a dismissal triggers `loadRewardedAd` and that a failure to show leaves `rewardedAd` as it is.